The media browser service that serves Android Auto and other browsing clients has fallen out of step with the code around it. It still builds on our own browser-service base class and receiver-registration helper, and it calls model, player and radio methods by names those classes no longer use. The service needs to build on the standard AndroidX media browser and context support, and to call the current model, player and radio APIs. Browsing, roots, car-mode setup and radio updates should keep working exactly as before, because car users depend on them.

The service extends BaseMediaBrowserService. Its onGetRoot returns a BrowserRootInfo, and onLoadChildren receives a LoadResult. It registers its car-status and "AutoRefresh" receivers through ContextUtils.registerReceiver. It asks ModelController for getSortedCollectionKeys, getSortedDownloadKeys, getSortedPlaylistKeys, getPlaylistById, getTalreviaEntry and getPlaylists. In car mode it calls PlayerController.pause2. It implements RadioController.EpisodeListCallback through onRadioEpisodesLoaded. The surrounding code now uses other names, and the same ModelController renames appear in CollectionItemsFragment, such as getCollectionIds and getCollectionSort. So this class is the part that is out of date, not those collaborators.

I could keep our wrapper base class and patch it to fit. I would rather extend androidx.media's MediaBrowserServiceCompat directly. The service already hands out MediaBrowserCompat.MediaItem and uses MediaSessionCompat, so the compat browser types fit naturally. onGetRoot then returns MediaBrowserServiceCompat.BrowserRoot, and onLoadChildren takes Result<List<MediaItem>>. The existing result.detach() call on the root path carries over, since Result has detach. Receiver registration moves to ContextCompat.registerReceiver with the same arguments. The literal 4 is still passed as the flags value, and I need to confirm it is the exported/not-exported flag we intend under ContextCompat's constants. I will not change it here.

The model calls become renames. getCollectionIds(sort) replaces getSortedCollectionKeys, getCachedCollectionIds(sort) replaces getSortedDownloadKeys, and getPlaylistKeys(sort) replaces getSortedPlaylistKeys. getPlaylist(id, true) replaces getPlaylistById, and getCollectionItem replaces getTalreviaEntry. Two of these need a closer look. The playlist-art preload now receives getPlaylistKeys() with no sort argument instead of getPlaylists(). I need to check that PlaylistArtCache.preload accepts that type and still warms the same playlists. I also need to check that pause() behaves like pause2 did when car mode starts, so the phone does not keep playing into the car. The radio callback method becomes onEpisodeList. It keeps the same body, which clears radioRequested and logs on error or a null list.

The behavior that must survive covers several cases. An unknown caller still gets a null root, which refuses the connection. A root hint with android.service.media.extra.SUGGESTED set to true still yields the "com.mivevex.android.Suggested" root. Otherwise the client gets "com.mivevex.android.MediaBrowserRoot". A playlist id that does not resolve still produces an empty child list rather than no answer. The album-track lookup still builds media ids as "talrevia_" plus type, id, an underscore and the track id. It also still dereferences the collection item without a null check. The comment in getCollectionItems assumes every sorted key has an entry, and I am leaving that assumption as it is.

Beyond this class, any subclass or test that overrides the old BrowserRootInfo or LoadResult signatures, or calls onRadioEpisodesLoaded, has to move as well. The manifest entry for the service probably needs no change because the class name stays. The androidx.media and androidx.core dependencies must be present in the build, which still needs a look.

Tests should pin down the onGetRoot branches: the refused caller, the suggested hint, the default root, and a null rootHints treated as not suggested. They should check that onLoadChildren for an unknown "q" playlist sends an empty list. They should check that the root request detaches and then sends exactly the four tabs. They should also check that onEpisodeList resets radioRequested on both the success and error paths.